The checkout flow in MandatoryActivity serializes the server's cart response with the in-house JsonHelper writer. That helper is being dropped from the project, so this screen needs to serialize the response with Gson instead, with the checkout behaviour otherwise unchanged.

Inside the checkout response callback, MandatoryActivity stores the reported product-line count in AppUtils.retryCount. It then builds a JsonHelper from app.json.writer and a StringWriter, and serializes the response into that writer inside a try block. I am swapping the import for com.google.gson.Gson and constructing a Gson where the helper was built. I keep the local name jsonHelper so the surrounding lines stay untouched, even though the name no longer matches the type. Gson's toJson can write to an Appendable such as the StringWriter, so the writer-based flow probably still fits.

What still needs a look is the call inside the try. Whatever JsonHelper method it uses has to map onto a Gson call, and the exceptions it catches may not match what Gson throws. Other files that import JsonHelper must move too, and the Gson dependency has to be on the build path. A test should check that serializing a sample checkout response gives JSON equivalent to what the old writer produced, especially for null fields, which Gson omits by default.